When the gift board is open and the pay service later lists a new gift, the board keeps showing the old gifts and the new one never appears. A page should display whatever gifts that page holds at the moment it is shown, so newly listed gifts reach users without reopening the board.

In instantiateItem the adapter caches GiftDialogGiftPageView instances by position in pageViews. It calls pageView.update with the position, the selected gift id and the page's list only inside the branch where the view is first created. Afterward a cached view is reused as it is. When the gift list changes after the board has opened, getPageGifts(position) returns the new list, but the cached page never receives it. That is why a gift added later, such as "Lily", doesn't show.

The fix is to keep the cache and call update on every instantiation, whether the view is new or reused. Dropping the cache would make pages get rebuilt and re-added needlessly. The parent check stays, so a reused view is still not added twice. Empty pages still create or refresh nothing. Update is probably cheap enough to call again, though that still needs a look. The test adds a gift after the board shows, fetches the gift list again, and waits for "Lily" to appear on the board.